In MediaPlayerFragment, the code that switches the player to fullscreen landscape names the window attributes variable "attss", which reads like a typo. Give it a clear, conventional name so the fullscreen handling is easier to read and search. Behaviour should not change.

In the else branch that enters fullscreen, MediaPlayerFragment hides the support action bar. It then reads the window's LayoutParams into a local called attss, ORs in FLAG_FULLSCREEN, and writes them back with setAttributes. After that it forces landscape orientation and resizes mRelativeLayout. The only problem is the name attss, which looks like a typing slip. It makes the block harder to scan and to grep for. I'll rename it to attrs, the usual shorthand for window attributes.

This is a pure rename of a local variable, so it touches three uses in one scope and nothing outside this method. I should check that no other local called attrs is already in scope in this method, since that would clash. The other branch probably clears the same flag and may already use a matching name, which is worth a quick look for consistency. No test needs to change. Fullscreen toggling should behave exactly as before.